The video detail screen tracks whether the user is signed in with a boolean field named needRefresh. The name says nothing about login, so anyone reading the gates on share, like, comment send, or the comment reply and avatar actions can't easily tell why those actions fall back to logout. The flag should be named for what it means, login state, without changing behaviour.

In VideoDetailActivity the field needRefresh starts false. It becomes true in two places: in onActivityResult for request code 0 when a non-empty access_token is read back, and in the handler's case 13 when the code is not 401. The comment on the field, 登陆页返回且已登陆时置为true, already describes it as set when returning from the login page while logged in. So it is a login flag under a misleading name. The click listener checks it before showShareDialog, praiseVideo and comment submission, and otherwise calls logout. CommentItemClickListener gates its actions the same way. I'll rename it to loggedIn rather than add a separate flag, because two booleans would only drift apart. The values, the conditions and every branch stay exactly as they are.

Every reader and writer has to move together. That covers the field declaration, the handler's case 13, onActivityResult, the comment in logout, both listeners with their class javadocs, and the test helpers that wait on the flag. In VideoDetailClickListener that means the share button, praise button, comment layout and send button cases. The tests need no new assertions. They should keep waiting on the renamed field so they still pin down that a logged-in open and a logged-out open reach the expected state.